Lambda classes such as CategoryAction2 implement Kotlin's Function0 and similar interfaces, but they return the unit value through an unclear helper, `jk3.a`, and not through Kotlin's own `Unit.INSTANCE`. This hides what is being returned. It also ties many classes across the codebase to a helper whose meaning is not obvious. All of these call sites should return the standard Kotlin unit singleton directly, so that the code reads plainly and depends only on the Kotlin standard library for this value. Behaviour must stay the same.

In CategoryAction2, `invoke` switches on `this.variant`, and every branch ends by returning `jk3.a`. That covers the open, pin, lock-toggle and update cases and the default. Other lambda classes either return it too or keep it in a local `Unit unit` variable, which shows that `jk3.a` is typed as `kotlin.Unit` and stands for the unit result. Because the name says nothing, a reader has to look it up to see that these branches just return "nothing." Kotlin's `Unit.INSTANCE` is the canonical singleton and says exactly that.

I will swap every `jk3.a` in this file for `Unit.INSTANCE` and add the `kotlin.Unit` import, since this file does not import it yet. The branch logic stays as it is: the view-model calls, the `l11.I` coroutine launch and the state copies. I could instead rename the field on `jk3`, but that keeps an extra level of indirection. Going straight to the standard library value removes the dependency at each use site. The same edit applies across the other Function0/1/2/3 lambdas. Some already import `Unit` for their local variable and only need the expression swapped. Others, like DiscoverLaunch in `com.velberia`, swap their `unnamed.jk3` import for `kotlin.Unit`. Whether `jk3` is still used anywhere after this still needs a look before anyone thinks about deleting it.

The one thing to check is identity. `jk3.a` should be the same object as `Unit.INSTANCE`, so callers that compare results by reference or cast them see no difference. That is worth confirming in `jk3`. A test should call `invoke` for each variant, including the default, and assert that the result is the same object as `Unit.INSTANCE`, with the expected view-model effects unchanged.